The room user-list action listener still calls cryptically named dialog members such as `ya()`, `F()` and `CommonDialogDf.newInstance`. Neighbouring room, chat and share code now uses the plain AndroidX names and `CommonDialogDf.create`. The listener should read the same way: close the user list and show the private-request or user-detail dialog on the parent fragment manager. Behaviour must stay as it is today.

Today `RoomUserListListener` closes its owning dialog with `this.dialog.ya()`. It also shows follow-up dialogs through `this.dialog.F()`. From context, `ya()` probably dismisses while allowing state loss and `F()` probably returns the parent fragment manager. The private-mic prompt is built with `CommonDialogDf.newInstance` and its target id goes into a `GiftCallbackWrapper`. The surrounding code is moving to `dismissAllowingStateLoss()`, `getParentFragmentManager()` and `CommonDialogDf.create`. `FreeCoinDialog` already replaced `ya()` with `dismissAllowingStateLoss()`, and the chat listener already uses `getParentFragmentManager()`, so I map this file the same way rather than inventing other helpers.

The order in `onPrivateRequest` and `onShowDetail` matters. `show()` is called on the parent manager before the list dialog is dismissed, so I keep that order and update the comment to name the new method. I use the parent manager, not the child manager, because a dialog shown on the child manager would go away along with the list. `onActionDone` simply dismisses. I still need to confirm that `create` with four arguments keeps the same meaning as `newInstance` (title, content, confirm, cancel). A test should check that the request dialog and the detail dialog each appear before the list closes, and that the private request carries the correct user id.